The test code still casts the results of findViewById explicitly, for example (ViewGroup) and (ImageView), even though the method is generic and infers the target type. These casts are redundant noise that IDE and lint warnings flag. The tests should read cleanly without them, with no change in behaviour.

In the missions tests, the view lookups assigned to locals cast findViewById to the declared type: ViewGroup for partners_recycler_view and mission_games_list, ImageView for the end-game and pause views, and also NumberPicker, RelativeLayout and RecyclerView in the start and ranking tests. This is probably built against an SDK where findViewById is declared as returning a generic type T extends View. If so, the assignment target already fixes T, and each cast is redundant. I drop the casts where the result goes straight into a typed local or field.

I leave alone the casts where findViewById sits in an expression with no target type, such as the chained ((TextView) ...).getText() calls. There inference would give plain View, so the cast is still needed. Nothing changes at runtime, so no new test is needed. The suites just need to compile and pass as before, which also confirms the compile SDK has the generic signature.